The single-leg option order view no longer matches the shared order-view base class and the helpers it works with. Many of its overrides and calls use names those collaborators no longer offer, so the view does not build. The symbol-selection callback, the cost-gating check, the price validation hook and the refresh hook may also stop firing. The view should line up with the same contracts the multi-leg option view and the stock order views use, and its behaviour should stay the same. Symbol selection, cost requests, order entry and price filling must keep working as before.

Today `TradeOrderOptionSingleView` talks to its base class, the symbol-select box and the trade-bar control through a set of names that the surrounding code is moving away from. It registers itself with `setOnOptionSymbolSelectedListener3` and receives the choice in `setOptionSymbol`. It gates cost requests by passing eight fields into `canRequestCost`. It also overrides `getPriceValidation`, `refreshOrderUI` and `requestSymbolInfo`, the last of which forwards to `querySymbolInfo`. The multi-leg view is being moved onto one listener registration, an argument-free `canRequestCost()` and `setProgressByType` on the trade-bar control. So the single view has to follow, or the shared contract breaks for it.

The root of the problem is that the view still carries its own names. Several methods carry `@Override`, so a rename in the base class either breaks the build or, worse, leaves a method that no longer overrides anything. For `checkPrice` and `refreshSymbolViews` that would quietly stop price validation or the forced refresh. The listener callback matters in the same way. If the select box calls `onOptionSymbolSelected` and the view still only implements `setOptionSymbol`, picking a symbol would do nothing.

I could keep old-name shims that forward to the new methods. I'd rather rename in place, because two names for one hook is exactly the drift that caused this. The renames are mechanical: `updateSymbolStatus` becomes `showStockInfo`, `fillTradeId` becomes `updateTradeIds`, `fillPriceFields` becomes `fillPriceForOrder`, `hasPriceLimits` becomes `hasPriceData`, `getDefaultPrice` becomes `getTradePriceString`, `isSymbolSupported` becomes `isValidSymbolInfo`, and `closeSearch` and `refreshAfterSymbolUpdate` become `dismissSelectBox` and `showConfirmView`. The arguments stay the same in each case. `requestSymbolInfo()` now forwards to an overload taking `mSymbolID`, which I need to confirm resolves to the one-argument version and not back to itself.

A few spots need more care than a rename. `canRequestCost()` without arguments must read the same account, symbol, side, order type, price type, quantity, price and `mTradePriceItem` that I pass in today. I still need to check in the base class that it uses these fields and that side and order type come from the same members. The trade date accessor changes from `getTradeDate` to `getTDate`. The display pair now uses `mSymbolInfo.getName()` instead of `getDisplaySymbol()`. I need to check that `getName` returns the same user-facing text, or the confirm dialog may show a different label. The fallback to `mSymbolID` when `mSymbolInfo` is null stays.

The ordering inside the selection handler has to stay as it is. First dismiss the box and clear symbol state, then store `mOptionSymbolData`, update the select control, and finally show the confirm view with `getChangeSymbolData()`. The clear path still cancels the cost task before resetting status, so a late cost result cannot refill cleared state. The trade-date rule also stays: tdate and session are sent only when `isTDateRequired()` and `mTDate` is non-null, otherwise session is an empty string. The rest of the project also needs a check for any caller of the old names.

A test should cover the following. Selecting a symbol through the select box reaches `onOptionSymbolSelected` and clears the previous state. Cost requests are allowed or blocked under the same field combinations as before. `checkPrice(true)` still skips validation. Refresh still marks price data dirty without overwriting user price. The tdate and session fields follow the required-and-known rule. The confirm-dialog symbol label should also be checked against what users saw before.